Several small listener and runnable classes in the activity package import com.android.internal.util.Predicate, a hidden framework class, only so that a static block can reference it. This dead reference ties the app to a non-public API and should go, leaving behaviour unchanged.

SearchQueryAreaTouchListener has a static initializer guarded by `if (Boolean.FALSE)` that would print `Predicate.class`. Because the condition is always false, the print never executes. Its only effect is to keep an import of com.android.internal.util.Predicate, which is an internal, non-SDK type. Its own comment says it keeps a load-time reference. The same block appears in many sibling classes, among them ClickResetTask, SaleListLoadTask, the VideoPlay* listeners and the search refresh runnables. Compiling against a hidden class is fragile, and keeping the block in only some classes would leave that dependency in place.

I'm deleting the import and the static block outright rather than swapping in another dummy reference, because nothing reads it. The constructor, the `activity` field and the touch handling stay the same. I still need to grep for any leftover import of Predicate. A test should confirm the project builds with no Predicate reference and that touching the search area behaves as it did before.